Route bodies and lazy-list item lambdas such as ServicesPaymentsContent implement the unclear project interface b3.g_2 with a method named e, rather than Kotlin's standard function type. They should be usable wherever Compose or Kotlin code expects an ordinary four-argument lambda.

Today ServicesPaymentsContent implements b3.g_2 and exposes its body through e(scope, entry, composerArg, changedArg). It casts the arguments to the composable scope, the nav entry and the composer, then picks the services or payments screen by variant. Nothing in the type says it is a function, so callers that expect a Kotlin lambda, which probably includes the g0.f_2 composable wrapper, cannot take it directly. Implementing kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and renaming e to invoke makes it a real lambda. The body and the casts stay as they are. I could also keep b3.g_2 and add an adapter, but that leaves two names for the same thing.

The same swap applies to every other route and item class. The three-argument ones, such as SessionListItem, move from b3.f_2 to Function3 with f renamed to invoke. After that, whatever still calls e or f on these objects needs a look, and b3.g_2 may end up unused. A test should check that invoking each class as a Function4 still renders the right variant.